Several screens that use the shared list layout, including the SD card scan screen, each repeat the same three setup steps: set the layout, set the title, wire the toolbar. This duplication invites drift between screens. Each screen should state only its title and get identical layout and toolbar setup.

In SdScanActivity.onCreate I call setContentView with R.layout.screen_list, then setTitle with R.string.sd_title, then setToolbar on the Toolbar found at R.id.screen_toolbar. RealtimeScanActivity, PermissionActivity, PrivacyCleanActivity, NotificationCleanerActivity and WifiScanActivity run the same sequence, differing only in the title resource. All of them extend BaseToolbarActivity, which already owns the toolbar logic, including enabling home-as-up when isBackEnabled(). That makes it the natural home for a protected helper that takes a title resource and does all three steps. I prefer this over a static utility because it needs the activity's own setContentView and setToolbar.

The order has to stay the same: content view first, so findViewById can find the toolbar before setToolbar runs. BaseToolbarActivity needs an import of the app's R. The Toolbar import becomes unused in each screen and should go. The later findViewById(R.id.screen_list) lookups still depend on the layout being set inside the helper. A test should confirm each screen still shows its own title and the up arrow, and that the list is found.